Null-parameter and equality checks go through a local Checks helper, even though the Kotlin runtime's Intrinsics already offers the same calls. ClassKey and the other classes that use Checks should call the standard Intrinsics helpers directly. That gives one consistent source for these checks and no duplicated local copy.

ClassKey's constructor checks jClass and name with Checks.checkNotNullParameter, passing an empty message. equals compares only jClass, through Checks.areEqual, and leaves name out, which stays consistent with hashCode. I want each of these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. Each call maps one-to-one, so equality semantics and the empty messages stay as they are. I'll leave the equals logic alone. Its comment about ignoring name still holds.

The same switch spans BaseEntry, ArrayUtils, ArrayAsCollection and probably more. Some of those files use different Checks names, checkParameter and isEqual, and those also map to checkNotNullParameter and areEqual. Every affected file needs the Intrinsics import. Whether Checks can then be deleted still needs a look at its remaining callers. A test should pin down that a null jClass or name still throws. It should also check that two ClassKeys with the same class but different names are equal and have equal hashes.